On the verification code screen, if the phone has no network when the user taps the verify button, the progress spinner appears and never goes away, even after the "no connection" alert is dismissed. The user sees an endless loading state and cannot tell that nothing is happening. Tapping verify while offline should only show the connectivity alert. Once that alert is dismissed, the screen should be idle again, with no lingering progress dialog. This needs a regression test.

In VerificationCodeActivity, requestVerification shows progressDialog first, if it exists and is not already showing. Only after that does it check connectionChecker.isConnected(). The request path through Volley probably dismisses the dialog in its response and error callbacks. The offline path never starts a request, though, so nothing hides the spinner. The offline branch presumably shows alertDialog, and dismissing it leaves progressDialog on screen.

The simplest fix is to move the show call inside the isConnected() branch, so the spinner appears only when a request is actually being sent. I could instead add a dismiss call in the offline branch or in the alert's button handler. That would still flash the spinner, and it would spread the cleanup across several places. Moving the call keeps the show tied to the request whose callbacks hide it. The guard stays as it is: a null check plus a check that the dialog is not already showing. Repeated taps while a request is in flight still don't stack dialogs. I should check that the offline branch doesn't rely on the spinner for anything else.

For the test, I'll extend the existing RegistrationTest case that already covers the empty code and the wrong code, and rename it to mention the offline case. After the wrong-code toast, I'll set the shadow ConnectivityManager's active network to null and tap verify. The test then asserts that alertDialog is showing, clicks its positive button, and idles the main looper. Finally it asserts that neither alertDialog nor progressDialog is showing. The countdown-expiry checks follow afterwards as before.